The recommend screen's load-more listener refers to activity members under names the activity does not have: pageBean, productList as the recycler, and requestProducts. Paging past the first page should work again against the activity's real paging state, recycler, and product-loading method.

Today RecommendLoadMoreListener.onLoadMore reads activity.pageBean, calls loadMoreEnd on activity.productList, and asks activity.requestProducts for the next page. RecommendActivity actually holds the paging state in pageInfo, the list view in recommendRecycler, and productList is the product data list, so these references don't line up. The cause is naming drift between the helper classes and the activity. RecommendSubscriber and SizeItemClickListener have the same drift, and I'm fixing all three together. For that, pageInfo, recommendRecycler, sizeList, tagList and tagAdapter have to lose their private modifier in RecommendActivity. I could add accessor methods on the activity instead. But these helpers already touch package-visible fields such as productAdapter and categoryParam, so widening the fields keeps one consistent style.

The behaviour stays the same. With no pageInfo yet, nothing happens. When page is greater than or equal to totalPage, loading ends. Otherwise loadCategoryProducts is called with page plus one, the same count, and type 3. A test should check both branches: that the last page calls loadMoreEnd, and that an earlier page requests the next one with the same page size.